In the table tests, joining a table from a lobby row sometimes enters the wrong table. The lobby can also start its own launch to the running tournament's table (6001), and that launch sometimes comes after the test taps the row. Joining should reliably enter the table the row opens, so the hand-flow tests stop depending on timing.

Right now join clicks the row, waits until any next started activity can be peeked on the home activity's shadow, and then hands getNextStartedActivity to enter. That assumes the first intent in the queue is the row's. But the lobby itself may fire an intent for the running tournament at table 6001, and it can arrive later than lobby() returns. If it lands first, the test enters the tournament table instead of the cash or straddle table it meant to reach.

So I drain the started-activity queue inside the await loop and skip any intent whose table id is 6001. I read the id from "tableId", falling back to "activeTableId", because the two launches may carry it under either extra. I keep the first intent with a different id. An intent that is passed over is consumed, not left in the queue, and that is fine here. I keep skipping by this one id rather than matching the row's own table id, because join only receives the row and a seat label. A test should pin down that sitting down from the lobby, for example in thePlayerAfterTheBigBlindStraddles now at seat 1, reliably lands at the intended table.